When the in-app proxy activity starts with a campaign already chosen, the message does not appear correctly over the activity's own layout. The alert, banner, HTML, image and popup formats all put their view into the screen content the same way, and all of them are affected. Each format should end up as a single view added on top of the activity's layout and visibly shown. It should also be possible, from Java or a test, to give the activity a campaign and an in-app type before it starts, so this start-up path can be checked without going through the full SDK flow.

Each show method (showAlert, the banner path, the HTML path, the image path and the popup path) calls layoutInflater.inflate with its layout id, findViewById(ViewIds.m) as the parent and attachToRoot set to true. It then takes the result and adds it to android.R.id.content with its own FrameLayout.LayoutParams. With attachToRoot true and a non-null parent, inflate attaches the new layout to that parent and returns the parent, not the inflated view. If ViewIds.m lives in the activity's layout, the code then tries to add the existing container to the content view a second time. That probably fails because the view already has a parent. Even where it does not fail, the gravity and size params land on the wrong view. The later helpers such as backView(bannerView) and InAppCloseLayout().setupLayout would also be looking up children through the container and not through the message's own root.

The fix is to pass false for attachToRoot in all five places. The parent is still used to build layout params, but the inflated view itself is returned, unattached, and the existing addView call with its own params becomes the only place it is attached. I prefer this to removing the addView calls and keeping attachToRoot true. The code clearly wants to control gravity (CENTER for alerts and popups, BOTTOM or top for banners) and width and height through the params it builds. Letting inflate attach the view would throw that away. The null checks on htmlView and imageRootView stay as they are.

The companion object already has setInappShowing but no way to set campaign or inAppType from outside. I'll add setCampaign, which accepts a nullable SubCampaign, and setInAppType, both writing to the Companion fields. That lets a Robolectric test prime the activity before building it.

The test should set up a popup SubCampaign with title, message, button text and colours, set the type to "Popup", and build the activity with setup(). It should assert that the activity is not finishing and that android.R.id.content has exactly two children: the activity's own layout and the popup. It should also assert that the popup's card view (ViewIds.v) is shown inside the second child. Those checks would catch both the attach-twice failure and the case where the wrong view gets added.